The article comment screen has no live counter of how much text is left. Writing a comment should show a plain number of wide characters still free out of the allowance, where a wide character counts double. The number should go below zero as soon as the text is too long, so users see the overrun right away. The share screen's counter must keep working exactly as it does now.

The only watcher here is tied to WeibofenxiangActivity. In afterTextChanged it subtracts getCharacterNum from num, formats R.string.share_text_tip with maxLength / 2, stores the result in mWordTip, shows it and then calls initData. None of that suits the comment screen, which has no tip string or initData step. So I am moving the share watcher unchanged into its own file and turning this one into a separate watcher bound to ArticleCommentActivity. I still need to confirm that ArticleCommentActivity exposes num, a static getCharacterNum and zishu_textView in the same way.

The main edge case is rounding. Java's integer division truncates toward zero, so one half over the limit gives 0 and the overrun is hidden. Taking Math.floor of left / 2.0 gives -1 in that case. With num at 280, 141 wide characters must also show -1. A test should pin down the empty text (140), exactly 140 wide characters (0), one narrow character too many (-1) and 141 wide characters (-1). It should also check that the share watcher's output does not change.